CoinPresenter watches for NoteHolder events through an old event-bus class in the event package. That class uses an `instance` property and `observeType`. The bus should live in util and run on RxRelay instead of a separate event-subject library. Kotlin callers must keep using `observeType` through `getInstance()`.

Today the util RxBus keeps a serialized publish subject from eventbus.relay.core. It uses this to post events and to hand out typed streams through toObservable, which filters with ofType. CoinPresenter still imports a second RxBus from the event package and calls `instance.observeType(NoteHolder::class.java)`. This util class has no observeType. I want one bus, backed by RxRelay's PublishRelay, serialized with toSerialized. That keeps the documented behaviour: post is safe from several threads, and nothing is replayed to late subscribers. A relay also cannot be ended by onComplete or onError.

Relay exposes ofType like the old subject, so toObservable keeps its body. I am adding observeType as a thin alias for toObservable. Renaming would break current Java callers of toObservable. The presenter switches its import and uses getInstance(). Other callers of the event-package bus still need a look. The project also needs the rxrelay2 dependency. A test should check that a subscriber to observeType receives only events of that type that are posted after it subscribes.